With incremental delivery, inline fragments guarded by a deferred condition are decided using only the false variables, the `__typename` and the set of deferred fragment identifiers received so far. None of these says where in the response the object sits. So a deferred fragment that has arrived for one object can be treated as arrived, or as missing, for another object with the same type elsewhere in the response, for example a different list item. The decision for each inline fragment should depend on the response path of the object being parsed, so that each object's fragments are filled exactly when their own deferred payload has arrived.

Every response adapter with inline fragments reads `__typename`, then checks each branch on its own with `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers)`. When a check passes, the adapter calls `reader.rewind()` and hands the reader to the branch adapter. Several branches can match, and branches that don't match stay null. Nothing passed to `evaluate` identifies the current object. A deferred fragment is probably only meaningful as label plus path, so the check cannot tell whether the payload for this particular object has arrived.

The reader already tracks its position, so I'll pass `reader.getPath()` as an extra argument to `evaluate` at every call site. The path differs for each object, so it has to be read at call time. Putting it in `customScalarAdapters` or caching it somewhere would be wrong for nested objects and list items. I also need to confirm what `getPath()` returns at that moment, after `__typename` and before the rewind. It must match the path format used when deferred identifiers are recorded, without the current field name appended; that still needs a look.

The `evaluate` function in the runtime needs the new parameter and logic that compares the path against each deferred identifier. The code generator templates need the same update, and every generated adapter and expected-output fixture has to be regenerated, including the different call styles (`val` conditions, `.also { evaluated -> }`, inline `if`). A test should send a response where a deferred fragment has been delivered for one list element but not for a sibling of the same type. It should assert that only the delivered element gets its fragment filled. It should also check that non-deferred fragments behave exactly as before.